The share helper passes the read-URI grant to the share intent and the chooser as a bare integer 1. A comment is needed just to explain it. Readers should be able to see which intent flag is meant without looking up Android's numeric values, and behaviour must stay exactly as it is now.

Today the share method adds the literal 1 to the outgoing intent and again to the chooser. It also builds a ClipData from every URI in the list, so the read grant covers each one. A comment already says 1 is FLAG_GRANT_READ_URI_PERMISSION. I plan to use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so both intents keep the same flags and the grant still reaches every clipped URI. I considered a local constant or a small helper, but the framework constant already exists and is what the comment names, so adding anything new only moves the mystery somewhere else.

The same bare numbers show up in other intent code nearby. That includes the new-task, clear-top, single-top, exclude-from-recents and forward-result values, and they get the same treatment. Where a value was a sum, I write an OR of the named flags that add up to it. Intent is probably already imported here, but that still needs a check. There is no behaviour to test beyond confirming the flag values match. The leftover "Flag 1 is" comments could be cut back later.